In the room PK layout, the tips banner stays on screen forever once it is shown, even though the caller passes a display duration. When a PK ends, the gift display also stays visible, still showing the last gift. Tips should disappear after their requested time, and ending a PK should hide the gift display.

The method that shows a tip sets the message on tipsText and makes it visible. It never uses showTime to schedule hiding it, so the tip only goes away when the PK-end path sets it to GONE. To fix this, I'll keep one Runnable as a field that hides tipsText. Before each post I remove any pending copy, so a new tip shown during an old one's window gets its full showTime and is not cut short by the earlier callback. Posting on tipsText itself keeps the callback tied to that view. A Handler field would work too, but it adds state for no gain.

On PK end, the code removes showNextGiftRunnable to stop the gift chain but leaves giftLayout visible. It also leaves currentGift set. I'll hide giftLayout and clear currentGift so the next PK starts clean. I'll still leave giftQueue alone, as the existing comment says. Whether anything else reads currentGift after the PK ends needs a look. Tests should check three things. A tip hides after showTime. A second tip resets the timer. Ending a PK leaves the gift layout GONE and currentGift null.